In the persisted warning-message grid, a date column only shows a value when its stored text is epoch milliseconds. When a date is stored as formatted text in the column's own display mask, the grid hands the raw string to a date field instead of showing that date. Such dates should display properly. Text that is neither epoch milliseconds nor in the mask should leave the cell empty.

Today `MsgShowEntryGrid.bindData` fills each row by calling `toValue` with the column's property and the stored text. For a `DateProp` it only handles a string of digits with an optional leading minus, turning it into a `Date` from epoch milliseconds. Any other text falls through and is returned as the raw string. So a date saved as "2024-03-05 14:30" never becomes a `Date`, and the cell cannot render it. The head field already carries a date display mask, `getDateShowFormatMask`. That mask is the format the text would be written in, so I will pass it into `toValue`. There, after the epoch check, a `DateProp` value gets parsed with `HRDateTimeUtils.parseDate` using that mask. If parsing throws `IllegalArgumentException`, I return null so the cell stays empty rather than holding text a date field can't use. Epoch parsing stays first, so existing data is unaffected.

The test should open a record, 1004L, that has two rows. The first holds a mask-formatted time, which should come back as the same minute. The second holds unrelated text, whose signtime should be null.